Removing a bookmark drops it from the local list even when the server delete fails, so the app and server fall out of sync. The notification's tap intent is also created mutable on Android 12 and later, though nothing needs to modify it.

In removeBookmark, the OnCompleteListener runs whenever the Firestore delete finishes, whether it succeeded or not. Yet it logs "removeBookMark Success" and calls removeBookmarkNews(newsId). The comment says the local copy should change only after the server delete completes, but a failure counts as completion too. So a failed delete still removes the bookmark locally. I'll return early when task.isSuccessful() is false. That's smaller than switching to separate success and failure listeners and keeps the existing structure. Whether the user should see a failure message is worth checking separately. A test should make the delete fail and assert the local bookmark list is unchanged.

For the notification, the PendingIntent on API S and later combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits. The branch below S stays FLAG_UPDATE_CURRENT alone. I should probably confirm no caller relies on adding extras to this intent.